The "my emoticons" page in the keyboard no longer builds against the shared UI pieces it uses. The empty-state view, the emoticon cell, the text style helper, the navigation items, the chat-editor check and the error-message cleaner have all taken a different shape, but this page still calls them the old way. It needs to compile again and behave exactly as before. That means the error, loading, no-emoticons and unsupported-app states, the "go customise" link to the templates screen, and sending an emoticon on tap with its bubble tracking position.

Right now the page reads the editor from shared state and decides support with `editor.value.isChatAppEditor()`, written as an extension call. Each of its four `EmptyView` states passes `desc`, and all but the unsupported one also pass `image`. The error state builds its subtitle by calling `cleanMessage` as an extension on the nullable error message, with a Chinese fallback string. Both "去定制" paths reach the templates screen through `NavigationItem.Templates.templatesItem.route`. The font comes from the property `YTextStyle.globalFontFamily`. Each grid cell is built with `Emoticon(emoji.url, onClick = …, onPositionChanged = …)`. None of these shapes fit the shared code any more, so the file fails to compile.

The cause is outside this page. The shared components were reshaped, and the sibling call sites are being moved over at the same time. The latest-grid content switches `Emoticon` to `onTap` and `onCoordChange`. The toast and the ask-AI page switch to `YTextStyle.resolveFontFamily()`. The kaomoji grid switches `EmptyView` to `title` and `actions`. The `MyEmoticons` container now calls `MyEmoticonPage` itself, uses `onBack` on the custom bar, and passes `state` to `BubbleDialogForState`. This page is the remaining call site, so I move it to the same vocabulary. That means `imageResId` and `subTitle` on `EmptyView`, `NavigationItem.Templates.route` for both navigation paths, `resolveFontFamily()` for the "去定制" cell text, and `onTap` and `onCoordChange` on `Emoticon`. `isChatAppEditor(editor.value)` and `cleanMessage(message, fallback)` become plain function calls.

I could add deprecated aliases or extension wrappers in the shared code so that this file stays as it is. I don't, because the other call sites already move to the new names. Keeping two spellings of each parameter would only let the drift come back. Updating this file directly keeps one spelling everywhere. I also drop the `androidx.compose.foundation.lazy.grid.item` import. Nothing in the grid body visible here uses the single-`item` builder, but I still need to confirm it is unused before removing it, so the build stays clean.

The one behavioural edge is the url. `Emoticon` now wants a non-null string, while `emoji.url` is nullable, so I pass `emoji.url ?: ""`. This only feeds the cell. The grid key lambda still falls back to `index.toString()` for a null url. The send-and-log code inside the tap handler is not something I am changing, and the comment there says a null url or package name goes to the send call as is. How `Emoticon` renders an empty string still needs a look, probably as a blank cell. The error subtitle keeps its fallback "出错了，请稍后再试" for a null or unusable message, assuming the two-argument `cleanMessage` keeps the same meaning as the old extension, which I should confirm.

Everything else stays as it is. The branch order is still error, then loading, then supported, then unsupported. The supported-but-empty state still shows "你还没有定制表情呢" with the "去定制" action. The unsupported message keeps its text and line break. The bubble still moves only when the emoticon that owns the open dialog reports a new position. Support is still re-read from shared state on every recomposition, so switching apps updates the page.

A test should render the page with an error state and assert the error image and the cleaned subtitle, including the fallback when the message is null. It should also check the loading subtitle, the empty-supported prompt and its navigation to the templates route, and the unsupported-editor prompt. One test should feed an emoticon with a null url and check that the cell composes without crashing, that its key falls back to the index, and that tapping still reaches the send path.